When the function list builds its menu from the raw XML menu resource, the stream it opens for that resource is never closed. Each time the view is created, a resource handle leaks. The stream should always be released, whether parsing succeeds or fails.

At the moment, FunctionListFragment passes getResources().openRawResource(R.raw.menu_listitems) straight into Xml.parse. Nothing keeps a reference to the stream, so nothing can close it. Any parse exception gets wrapped in a RuntimeException and rethrown, and the stream stays open on both the normal path and the failure path. Because this runs whenever the menu items are built, repeated view creation probably accumulates open handles.

My plan is to hold the stream in a local that starts out null. I assign it inside the try and close it in a finally block, guarded by a null check in case opening the resource throws. A failure to close shouldn't hide the real result or turn a good parse into a crash, so I catch the IOException from close() and log it with Log.w instead of rethrowing. I would normally reach for try-with-resources, but the project's minimum API level still needs checking before I rely on it, so an explicit finally is the safer choice. The rethrow-as-RuntimeException behaviour and the returned items stay as they are. A test should check that the stream gets closed after a successful parse and also when parsing throws.